The beat-tone label, and several other app strings such as pair tuple text and "@name" mentions, build their text through an unclear helper, com.appsflyer.internal.a_2.g, which lives in a third-party SDK's internal package. App code should not depend on that. These strings should be built with plain standard-library code, and the visible text must not change.

Right now BeatToneSeekListener formats a positive tone by calling com.appsflyer.internal.a_2.g('+'). That returns a StringBuilder that I then append the beat tone to. Zero and negative tones go through String.valueOf instead. The helper has an unclear name and sits in an internal package of a third-party library, so the label depends on code we don't own. I'll swap it for new StringBuilder().append('+') and keep the rest of the chain as it is. The progress <= 0 check stays the same. The label still appends effectDialogFragment.beatTone, which has just been set to progress, so it reads the same as before.

The comments say this formatting must match the label EffectDialogFragment builds when it opens, so I'll make the same swap there. Pair2, DiaryState, DiscoverDuetCardItem and MyGroupChatItem use the same helper with '(' or '@', so they change the same way. I'll search the project for other callers too. A test should check that 0 and negative values get no leading '+' and positive values get a leading '+'. It should also check that the seek listener and the dialog give identical labels for the same tone.